The pre-launch helper that decides whether to keep OpenGL or switch to Vulkan reads the preferOpenGL config key through a method whose name says nothing about that key. That makes the backend choice hard to follow. The method name should say what it checks. Behaviour stays exactly the same.

At the top of the pre-launch try block, the code reads one boolean, legacyGl, from forceEnabled(). It uses that value to pick "opengl" or "vulkan" as the target for options.txt. The trailing comment on that line has to explain that preferOpenGL in the config keeps OpenGL. The javadoc on forceEnabled says it is true only when preferOpenGL parses as "true", ignoring case. It reads onyx.properties in preference to onix.properties, and a missing or unreadable file gives false. So the method's job is to read preferOpenGL, but "forceEnabled" hides that. It reads like a generic force switch.

I rename the method to preferOpenGL and update its single call site. I leave the body, the file lookup order and the false default untouched, so missing-file and parse-failure cases behave as before. The comment stays, even though it now mostly repeats the name. Nothing else should depend on a private static method, but I still need to grep the project for stray references. A test, if anyone adds one, should check that preferOpenGL=TRUE selects "opengl" and that an absent config selects "vulkan".